When a QR code's dialog is used from the lock screen, tapping "Open" for a link, contact or Wi-Fi network does not reliably open that item after the user unlocks. The item should open once the device is unlocked, and right away when it is not locked. Otherwise the user must find the code again after unlocking.

Every variant of ActivityTask builds the same ActivityAction, with kind 4, 3 or 0, sets its context and options, and publishes those fields with a store-store fence. It then hands activity, portrait and the action to ControlPanel.launch. That sends the QR item through the control panel path, not through a step that waits for the keyguard. ActivityUtils.runAfterUnlock already does what I need. It invokes the action directly when the keyguard is not locked. When it is locked and the dismiss flag is set, it asks the keyguard to dismiss and invokes the action on success. So each branch should call that helper with the same three arguments. The portrait value probably maps to the dismiss flag, which I want to confirm.

The three branches differ only in kind, and the class comment should say that they run the action after unlocking. ActivityAction chooses what to open by kind, so the Wi-Fi branch also goes through this path. Tests should check two cases. With the device unlocked, "Open" starts an ACTION_VIEW for the link. With the keyguard locked, nothing starts until it is unlocked, and then the same intent starts.